The dispatcher class that picks its behaviour from a kind tag still declares its locals with unclear short type names: the unit result, the composer argument in every case, and the coroutine scope in the locked-categories case. Neighbouring classes already use the standard Kotlin unit type, the coroutine-scope type and the shared composer type. Left as is, this class no longer lines up with the functions it calls or with the rest of the codebase. I want its locals typed the same way, with behaviour unchanged, so the class reads clearly and keeps compiling alongside the migrated code.

Today `i` reads `kind` and the four stored values, then switches on the kind. It casts the values back in the order the constructors fixed. Every case casts `composerObject` to `wt0`. The result local is typed `ja3` and holds `ja3.a`. The default case casts the third value to `r30` and passes it as the scope to `SettingsScreenKt.LockedCategoriesItem`, together with the view model, the playlist, the action and the composer. Other cases pass the composer to `New1.render` and `k21.c`, with `f11.L(1)` in place of the incoming flags. The callee signatures and the sibling classes are moving to `Composer`, `CoroutineScope` and `Unit`, so the local types here need to follow.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` and retype the locals. `Composer` gets no import, so it probably resolves within the package, and I need to confirm that. I'll keep `ja3.a` as the value and only change its declared type to `Unit`, the same way `SyncCoroutine` does. That avoids touching every return path. Swapping in `Unit.INSTANCE` here, as `ConsumerAdapter` does, would be a value change I'd rather leave for later. Assigning `ja3.a` to a `Unit` local only compiles if that field's type is `Unit` or a subtype, so I still need to check it. The `dt0` interface and the cast order stay as they are. The `at1`, `ns0`, `np1`, `zc1` and `pc1` casts stay put for now.

The casts are checked at runtime. If a caller hands in an object that is not a `Composer` or a `CoroutineScope`, the failure shows up as a cast error in that case, so I need to make sure every constructor site stores values of those types. A test should build an instance for each kind, call `i` with a composer and flags, and check that the shared unit value comes back. It should also check that the default case passes the stored scope through to `LockedCategoriesItem` unchanged.